The GPS listener no longer fits the logging service and the helpers it calls. It uses an old name for the app context and reads preferences through a different helper from the one the service and its tests use. It also calls the Bluetooth handler and the notification holder by names that no longer match. Because of this the listener cannot build against the service. It needs to work with the service as it stands now. The NTP-based GPS date offset must be saved where the rest of the app reads it, so the correction survives a restart. Fixes from an external receiver must still reach the Bluetooth handler, and lost-fix alerts must still show.

Today, when the GPS date fix is enabled, the listener works out an offset from the NTP time the network listener keeps. It then writes that offset under the key from R.string.prefs_fix_gpsdate_last_ntp_offset_in_ms. It writes through PreferenceUtils.getDefaultSharedPreferences and takes the context from Prefs2.prefs_appContext. Elsewhere the preferences are reached through BluetoothSocketFactory.getPreferences, and the context is kept in Prefs2.appContext. The service test, for example, sets its Kalman preference through that helper and sets Prefs2.appContext before it calls Prefs2.loadPreferences. If the listener writes through another helper, the offset might land in a store that loadPreferences never reads, so the correction would be lost on the next start. I am switching both the context and the helper, so the write goes to the same store the test configures. The key and the commit() stay as they are.

There are two other calls to fix. When prefs_gps_provider is 2 or more, the fix is passed to the Bluetooth handler, and that handler's method is now handleLocation rather than onLocation. The fix-lost alert used to take service.mainService, typed as GPSService. The holder that AnimationListenerBase.showFixAlert takes is now reached as service.instance, of type NotificationServiceHolder. The rest of that path stays the same. The code still changes accelFixCount before it does anything else, so repeated calls with the same satellite count do nothing. When the count is zero it still raises the "ProvDisabled" alert with the vibrate and sound preferences. I still need to check that showFixAlert's parameter type accepts the holder.

A test should start the service, feed it fixes, and confirm they are logged through this listener. Another test should show that a computed NTP offset is read back by Prefs2.loadPreferences after it is committed.